In Motion mode, the Velocity module does not reduce knockback the way its settings say it should. When the player is hurt, the horizontal percentage is applied to motionX twice and the vertical percentage is applied to motionX as well. Sideways and vertical knockback along Z and Y are never touched. Motion mode should scale X and Z by the Horizontal setting and Y by the Vertical setting. Separately, the module still refers to old setting, event, movement-helper and client/flight class locations and needs to build against the project's current ones.

Right now onUpdate, when Game.player.hurtTime is above zero and the smart check passes (smartCheck off, or isCounterHigh true), multiplies motionX by horizontal/100, then does the same to motionX again, then multiplies motionX by vertical/100. The result is that X knockback is scaled by horizontal squared times vertical, while Z and Y keep full knockback. That is a copy-paste slip. The fix is to have three separate axes: motionX and motionZ scaled by horizontal, motionY by vertical. With the defaults of 90 horizontal and 100 vertical, the player should end up keeping 90% of X and Z velocity and all of Y. Ground mode and the isFlying cancel path work as before. Counter handling is unchanged.

The rest is moving onto the project's current class locations. The settings types now come from the setting package (ModeSetting, NumberSetting, BooleanSetting) rather than config. UpdateEvent is now app.event.types.UpdateEvent, the same type WTap and AutoTool now use. The movement helper is app.movement.MovementUtil, which is also where Flight now imports it from. The client singleton is app.Client, and the flight module is app.flight.Flight. I'm keeping fully qualified names to match the file's current style instead of adding imports. I still need to check that app.movement.MovementUtil really exposes setSpeed and getSpeed with the same meaning, and that app.flight.Flight is the class registered with the client's module lookup.

A test should fake a hurt player with known motion values, run onUpdate in Motion mode with smart check off, and assert that X and Z are each scaled by horizontal/100 exactly once and Y by vertical/100. It should also confirm that nothing changes when hurtTime is zero.